The item-click listener interface takes an untyped item, so the field tag selector screen has to cast each clicked item to a tag id. If an adapter reports anything other than a Long, this fails at runtime with a ClassCastException. Click callbacks should carry their real type, so that a mismatch is caught when the code is compiled.

Today ScreenFieldTagSelector implements the raw IOnItemClickedListener and overrides onItemClicked(item: Any). That override only casts the item to Long and forwards it to a separate onItemClicked(itemId: Long). The typed overload puts the id into the result intent under "SELECTED_ITEM_ID" and sets RESULT_OK. The comment on the cast admits the weak point: the adapter has to report tag ids as Long, and nothing checks that before runtime. The cause is that the interface has no type parameter. I plan to make IOnItemClickedListener generic and have this screen implement IOnItemClickedListener<Long>. The Long method then becomes the override itself, and the Any bridge and its cast go away. Keeping the cast and adding a type check would only trade the crash for a silent no-op.

Other code has to follow. Each other implementer of the interface needs a type argument. Each adapter that calls the listener has to declare and pass the matching type, so the field tag adapter should pass Long ids. I still need to check all of those. The result extra key stays the same. A test should click a tag and assert that the result intent carries the clicked id under "SELECTED_ITEM_ID" with RESULT_OK.